The environmental audio plugin passes the language file name to its translation lookups as a literal string, repeated in the tool, its resource bundle and the object's property setup. These should all point to one shared definition, so the name can't drift between places and is easy to change.

Right now EnvironmentalAudioTool builds its display name and English name by calling Language.getTranslatedText with the literal "EnvironmentalAudio" as the language file. EnvironmentalAudioObjectRB uses the same literal for the "colour" and "audio_file" labels. EnvironmentalAudioObject uses it for the "advanced" category of its colour and audioFile properties. A typo in any one copy would quietly give an untranslated or missing label. Renaming the language file would mean finding every copy by hand.

I'll make a single constant, LANGUAGE_FILE_NAME, on the plugin's Activator, which all three classes can reach. I won't use a per-class field, because that would just bring back the duplication. The constant has to hold exactly "EnvironmentalAudio" so the lookups keep resolving the same file. Other callers in the plugin that still pass the literal probably need a look too. A useful test checks that the tool's name and English name match the translations they gave before.